Many list and grid adapters in the app, the category grid of a list header among them, each carry their own copy of the same boilerplate: they hold the caller's list and answer count, item and id from it. We want that shared behaviour in one place so the adapters keep only what is their own, such as the row views, the callbacks and the selection state. Behaviour must stay exactly the same.

UseHeadTypeAdapter extends BaseAdapter directly. It keeps a final List<AppUsedSortEntity> from the constructor and implements getCount as the list size, getItem as the element at the position (returned as Object), and getItemId as the position itself. The same three methods and field appear word for word in HouseVillageAdapter, InformationSearchHistoryKeyAdapter, ProductAllTypeAdapter, TaskTypeAdapter and EBussinessSubmitOrderAdapter. I am moving them into one generic abstract ListItemsAdapter<T> in the adapter package. It holds the list as a protected mList, so existing getView code that reads mList still compiles. I am not copying the list, because callers mutate it and then call notifyDataSetChanged. getItem now returns T, a covariant override, so callers that cast still work and new callers don't need to cast.

For this adapter, I swap the import, extend ListItemsAdapter<AppUsedSortEntity>, call super(list) and drop the three overrides. setCallBack, mCallBack and getView stay as they are. A test should check that count, item and id still match the list, including after the caller changes it.